The AI trading record screen's data layer has fallen out of step with the regenerated GraphQL schema and with how the other trading repositories now make requests. The record query no longer takes a copyright scope, order filter and page number. It now filters by artwork type and order type and pages with an "after" cursor. Loading the AI record list and cancelling an AI order should work again against the current schema. Paging should continue from the last end cursor, in the same way the regular trade record list already does.

Today the record fetch and the cancel both go through the older `liveDataRequest` helper, using its `fetch`/`map` callbacks. The record query is built with `copyrightScope`, `orderFilter` and a numeric `page`. The mapping block then declares its own local `page`, the query result, which shadows that paging value, as the existing comment warns. It stores paging state through `updatePageInfo`. Those builder methods no longer match the regenerated `AITradingRecordQuery`. The schema now uses `searchArtworkType`, `type` and an `after` cursor, so page-number paging has nothing to bind to. `TradeRecordRepo` already calls `liveDataRequestGQL` and feeds the query from `cursor`, and `WaitPayOrderRepo` is moving to the same helper. I want this repo on the same path rather than keeping a second request helper alive.

So both functions switch to `liveDataRequestGQL` with its `request`/`response` callbacks. The query passes `artworkType` and `listType` to the new setters and sends `cursor ?: ""` as `after`. The cursor is probably the repo-level value that `BaseRepo` keeps, as the other repo uses it. Paging state is written with `setPageInfo` from the page's `endCursor` and `hasNextPage`, where I first need to check that this is the base-class counterpart of `updatePageInfo`. The numeric page argument no longer reaches the query, and callers that still pass a page number need a look. With the outer value unused, the local `page` no longer shadows anything that matters, so that comment can go.

The existing behaviour stays in place. A missing `myAICopyrightOrderPage` gives an empty list and does not touch paging state. Edges with no order fragment are dropped. A null cancel result still counts as false. On the first load a null cursor becomes an empty string. A test should pin down that the first request sends an empty `after` and that the next request sends the stored `endCursor`. It should also check that a missing page leaves the prior cursor intact and that cancel maps null to `adapterPos to false`.